StringUtils carries several duplicate helpers that only forward to another method: a String overload of emptyIfNull, isEqual, and safeString. Callers use either name for the same job, which makes the class harder to read and maintain. Remove the duplicates and leave one clear name for each operation.

Three methods in StringUtils do nothing of their own. emptyIfNull(String) returns nullToEmpty(s), isEqual(a, b) returns nullSafeEquals(a, b), and safeString(o) returns toText(o). Each pair has two names for one behaviour, and call sites mix them. In PublishAnswerFragment, isEqual compares user ids and media types. In CrmChannelInfoFragment, emptyIfNull guards the subtitle and the info type. I am deleting the forwarders rather than the targets because the targets carry the documented contract, such as "two nulls are equal", and are already used elsewhere.

Every caller of the removed names has to change: isEqual becomes nullSafeEquals, emptyIfNull on a String becomes nullToEmpty, and safeString becomes toText. Callers of safeString in other files still need a look. One subtlety is that emptyIfNull(Object) stays. A String argument that is missed would quietly resolve to that overload instead of failing to compile. For a String it still gives "" for null and otherwise String.valueOf, so the output would be the same. Even so, I want callers to move explicitly to nullToEmpty. Tests should pin down nullSafeEquals for two nulls, for null against a value, and for equal strings. They should also check that nullToEmpty(null) gives "" and that emptyIfNull(Object) handles String input the same way.